When a recipe book PDF download fails, the service still announces a result to the UI. Before Android Q that result can point at a half-written file, and on Q and later it can carry neither a file nor a uri. A failed copy also leaves the network and file streams open. The download thread reads the service's current download parameters, so a new request made during a download can change which product the finished download is reported for. Only complete downloads should be reported, and each download should keep its own parameters.

The download thread reads from `input` into `tmp` in a loop. It calls flush and close only on the happy path, so an IOException while reading or writing leaves both streams open. `file` is assigned `tmp` before the copy starts. When the copy throws, the catch block only logs, and `file` still points at the partial PDF. After the try/catch, `BaseFragment.locationUrl.postValue` runs in every case. Observers therefore get a `RecipeBookModel` even on failure: a broken file before Q, or nulls on Q and later. The thread also reads `paramsDownload` from the enclosing service when it posts. If another request replaces that bundle mid-download, the `keyProduct` in the post may belong to the wrong request.

I plan to wrap the copy in try/finally so both streams always close. The close calls go in a nested try/finally so that a failure in `output.close()` still lets `input.close()` run. In the catch I reset `file` to null, and I post only when `file` or `uri` is non-null. Keeping the existing post and asking every observer to filter out bad results would spread the check across consumers. Rejecting the failure at the source is simpler. To pin the parameters, the thread copies the service's `paramsDownload` into its own final field when it is constructed.

The partial file stays on disk, and so does any MediaStore entry created on Q before a failure. That cleanup probably needs a separate look, as does whether observers depend on a failure post to stop a progress indicator. Tests should cover two cases. First, an IOException during the copy closes both streams and posts nothing. Second, replacing the service's bundle after the thread is created does not change the reported `keyProduct`.